The handwriting pad view reads poorly because of vague names. Its handler message is called DELAY_MSG, yet the message is sent with no delay and simply triggers recognition. setHw takes a boolean named t, and hw_init keeps the stored input type and the value it derives from it in locals named data and r. Anyone reading the touch handling has to work out what each name means. I want these names to say what they hold or do, with behaviour left exactly as it is. The renaming matches similar cleanups going on across the codebase.

In WordpadView the handler switches on a single constant, DELAY_MSG (value 0), and calls recognize(). On touch start and move, the code checks for a pending DELAY_MSG, removes it, and calls onMyResultListener.removeMessages(). On touch up it removes any pending message and calls sendEmptyMessage(DELAY_MSG). That send has no delay, so recognition runs on the next looper pass. The name suggests a timed message when the message really means "run recognition", so I'm renaming it to MSG_RECOGNIZE. The value stays 0, and every hasMessages, removeMessages and sendEmptyMessage call moves over with it. The switch still has only one case, so nothing can clash.

setHw(boolean t) clears the queued touch points, logs, and calls ScHw.hwInit(t ? 1 : 0). The log text already says "isTraditional", so the parameter should carry that name, and the log output stays the same. In hw_init, data is the stored handwriting input type and r is the inverted flag passed to hwInit. I'm naming the first inputType and folding r into the call, so hwInit gets inputType == 0 ? 1 : 0. The inversion is unchanged: a stored 0 still passes 1 and anything else passes 0. The existing comment about the inverted stored value explains the odd mapping, so I keep it. I also move the 简体/繁体 note onto the call line. I'm deliberately not "fixing" the inversion or changing how setHw resets touches, because this is a naming pass only. The comment noting that onMyResultListener is called with no null check also stays as it is. This is a rename, so I'm not adding a guard.

The same kind of cleanup is happening in neighbouring classes: SpeechManager, CmdVodSystem and PanelViewPolicy are swapping magic numbers and vague locals for named ones. This file fits that pattern. Since the constant is private to the view, I only need to confirm nothing else in the project refers to DELAY_MSG through this class.

There is no behaviour to test beyond what already holds. A test should confirm that a touch-up leads to exactly one recognize() call on the next looper pass. It should also confirm that a new touch-down before then cancels it, and that hw_init and setHw still pass the same 0/1 values to ScHw.hwInit for each input.